The test methods in HospitalJobsTest carry opaque prefixes such as j34_, j35_, j39_ and j40_j42_ in front of otherwise descriptive names. These codes mean nothing to someone reading the tests or a failure report. The methods should be named purely by the behaviour they check, so test output is self-explanatory and the suite reads consistently with other tests.

Today the four hospital tests are named j34_nearbyHospitalsListsTheHospitals, j35_hospitalHomePageShowsTheHospital, j39_departmentsOfTheHospital and j40_j42_bookThenCancelFreesTheSlot. The descriptive part after the prefix already says what each test verifies: the nearby list shows 福州市第一医院 and hits /outPatient/newSearchHospital, the home page shows the hospital and lets you touch 收藏, the department screen shows 全部科室 and 内科, and booking then cancelling frees a slot. The j-numbers add nothing a reader can use, so I drop the prefix and keep the rest of each name unchanged.

This is a rename only. The test bodies, assertions and setup stay exactly as they are, so behaviour cannot change. The naming is a pattern across the suite, so other test classes deriving from DoctorsTestBase probably carry the same prefixes and should be renamed the same way. I still need to check for anything that refers to these methods by name, such as run configurations, filters or documentation, so nothing silently stops matching. JUnit does not depend on method order here, so removing the numbers should not reorder anything meaningful. No new test is needed. The existing tests should simply still pass under their new names.